The member suggestions list no longer builds against the current row view holders. The adapter uses field names the holders don't expose. Avatar loading goes through a call chain whose meaning is unclear. The screen's list observer also cannot hand the adapter a new list. I want the suggestions screen working again: each row shows the user's name, a round avatar, the verified or investor badge, the category line and the correct follow or unfollow control. Header rows show their text, and search filtering keeps its case-insensitive matching. Without this, users get no suggestions screen.

Today the adapter binds two kinds of rows. Header rows write the item's header into `holder.headerText`. Member rows write into `avatar`, `badge`, `categoryText`, `followLabel` and `unfollowLabel`. The view holders it pairs with, `MemberHeaderViewHolder` and `MemberViewHolder`, assign their views in `init` to `nameText`, `profileImage`, `verifiedImage`, `bioText`, `followText` and `unfollowText`, alongside `followButton` and `unfollowButton`. The adapter is written against names that don't exist on the holders, so the binding code cannot compile. The fix is to use the holders' own names: the header's text goes into `nameText`, the category into `bioText`, and the badge into `verifiedImage`.

The avatar is loaded through `t.l.a.b.e(context).b().K(avatarSrc).c().I(holder.avatar)`. It's unclear what each step does, and it targets a field the holder doesn't have. The app already depends on Glide elsewhere, so I'll write the intent out plainly: `Glide.with(context).asBitmap().load(avatarSrc).circleCrop().into(holder.profileImage)`. The rows want a round avatar, and an explicit circular crop says that directly. An empty `avatarSrc` still goes to Glide as it does now, so the blank-avatar case is handled the same way as before.

The list observer is Java. It reads the view model's suggestions, assigns them to the adapter, and calls `notifyDataSetChanged()`. With `memberItems` as a `private var`, Java has nothing to call. Making it a plain public `var` gives Java `setMemberItems`, and the observer can use that. It still hands over the view model's own list object rather than a copy, so a later change to that list on the view model side shows up in the adapter. That stays as it is. A narrower setter method would work too, but the property is simpler and matches how the observer already calls it.

In `onCreateViewHolder`, the companion `binding` fields on both holders are probably nullable. Passing them straight to the constructors doesn't type-check. They are assigned from `DataBindingUtil.inflate` on the line just before, so asserting non-null there is sound. The ordering caveat about the shared companion field stays: the holder must be built immediately after the inflate.

In the filter, `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. I believe the old call followed the default locale and the new one uses invariant rules. Under a locale such as Turkish, the dotted/dotless i could then match differently than before. Both sides of the comparison change together, so matching stays consistent with itself. The rest stays as it is: rows without a member are still dropped from filtered results, and an empty or null query still falls through to the other branch. The badge logic is also unchanged. Investor still wins when both flags are set, and the badge view is made invisible rather than gone.

A test should bind a header item and check that its text lands in the header's `nameText`. It should bind a member who is following and one who is not, and check the visibility of the two buttons and their labels. It should cover the verified-only, investor-only and neither cases for the badge. For the filter, "AN" should match "dan_b", header items should be excluded from the results, and an empty query should take the other branch. Finally, a test should push a new list through the observer and confirm that `itemCount` reflects it.